The project keeps its own hand-rolled counting set type, which duplicates what Guava's multiset already does. Replace it with the standard Guava multiset so there is less custom code to maintain. Merging counts must still add up, and conflicting table values must still be refused.

Today the merger test builds two `CountingSet` instances, adds "a" once to one of them, and adds "a" twice and "b" once to the other. It reduces them with `MultisetMerger.INSTANCE` and casts the result back to `CountingSet` to check that "a" counts 3 and "b" counts 1. The `add(element, occurrences)` and `count` calls already match Guava's `Multiset` API. That makes switching to `HashMultiset.create()` and `Multiset` straightforward, with no change to the assertions' meaning. I keep the types at the interface rather than the concrete `HashMultiset` so the test doesn't depend on which implementation the merger returns.

`MultisetMerger` itself probably needs to accept and return `Multiset` instead of `CountingSet`, and any other users of `CountingSet` still need a look before the class can go. The test should continue to pin down that counts are summed rather than replaced, and that an element present in only one side keeps its count. The table-merge half, using `TableMerger.INSTANCE` on a `HashMap`, is unaffected.